Tests that feed reply frames through each BMS protocol handler first need a handler chosen by BleUuidSelector from a GATT service set. BleUuidSelectorTest already builds such fake GATT objects, but only privately, so other tests in the package cannot reuse it. It also forces a plain Application, unlike the handler tests. Both selector and handler tests should share one GATT builder and run under the same Robolectric setup.

BleUuidSelectorTest has a private static gatt(String...) helper. Each argument is a service followed by its characteristic short ids, for example "ff00 ff01 ff02". The helper creates a ShadowBluetoothGatt instance for a fixed remote device and fills in those services. The new handler test has to pick a handler through BleUuidSelector in the same way, and copying the helper would let the two drift apart. So I am making gatt package-private rather than moving it into a shared utility. That is the smallest step, and it works as long as the callers sit in the same package, which I still need to confirm for BmsHandlersTest.

The class also carries @Config(application = Application.class), which replaces the app's own Application with a bare one. The handler test runs with no such override, so it probably gets the manifest's application. I am dropping the override so both classes share that setup. The android.app.Application and Config imports then go unused and have to go too. After this I should rerun the selector tests to check they still pass under the real application class. That class's startup work could touch state the selector reads, such as KeyValueStore. The helper's behaviour itself stays the same.